The app's image loading is wired up through classes with meaningless one-letter names such as `com.a.a.b.g_2`. These don't match the image-loading library's published API, so the project can't be built against a normal dependency, and nobody can read what the config does. Startup should set up the image loader through the library's real, documented API. The behaviour must stay the same, and the singleton must be initialised before any screen loads images.

Right now `initImageLoader` builds its configuration through a chain of opaque calls: `com.a.a.b.j(context)`, `.a(3)`, `.a()`, `.a(new c())`, `.a(com.a.a.b.a.h.LIFO)` and `.b()`. It then hands the result to `g_2.a().a(config)`. Judging from the LIFO enum and the argument shapes, this is Universal Image Loader's configuration builder. The calls probably mean, in order: thread priority 3, deny multiple cached sizes in memory, an MD5 disk-cache file-name generator, LIFO task order, then build. The one-letter names don't exist in the real library, so the fix is to call the real `ImageLoaderConfiguration.Builder` methods and `ImageLoader.getInstance().init(config)`. Adding a wrapper or shim would only keep the unreadable layer alive.

Each call has to map to the same setting, so the config stays equivalent. Every other file that uses `g_2`, `d_2` or `f_2` must move over at the same time, or the build breaks. That includes the activity and adapter display-option builders. A test should check that after the app starts, `ImageLoader.getInstance().isInited()` is true, and that every screen opens without crashing.